The accessors on InvoiceHeader have names that do not match what the fields hold. The invoice code sits in "seller", the number in "buyer", the status in "amount", the total in "drawer", its amount in words in "noteA", and the remark in "extraB". Readers of the client, the red-flush thread and the tests have to rely on comments to know what each value means. Every field should be named for its content, with behaviour and wire order unchanged.

Most of InvoiceHeader's fields carry a Chinese comment saying what they really hold, but the names say something else. The mismatch runs through the rest of the code. The red-flush thread checks getAmount().equals("1") to judge the invoice status, and it negates getDrawer() as the total. The after-issue test asserts that getAmount() is "2" or "4" for voided or red-flushed invoices, and that getSeller() is null when no invoice comes back. I plan to rename by meaning, not by position: code, number, kind, state, payer, payerIdNo, total, totalInWords, remark. The old "total" field holds the payer ID number, so the name "total" moves over to the real total, which sits in the old drawer slot.

That swap is the risky part. Every caller of getTotal() must be checked, because it now returns a different value. The positional serialisation in TaxInvoiceClient has to keep the exact same order. Index 9 is still the payer ID number and index 16 is still the total; only the accessor names change. The parsing side must mirror this. Unclear fields such as spec, unit and noteB I leave alone, since this change is only about the misleading names.

In the test, the assertions should check the same things as before under the new names. getState() should be "2" after a void and "4" after a red flush. The red copy's getTotal() should be "-80.00" and getTotalInWords() should be "负捌拾元整". getCode() should be null for a roll invoice that is not found. Any other files that call the old accessors still need a look and an update.